The web page screen's binding class exposes its views and view-model setter under opaque names like OoooO0O, OoooO, OoooOOO, OoooOOo, o000oOoO and OooOOO. Anyone reading WebAct has to look up comments to tell the back button from the progress bar. The fields and setter should carry readable names that say what each one is, so the screen code is easy to follow and maintain.

ActWebBinding holds public final references to the back ImageView, the load ProgressBar, the default failed View, the ViewGroup that contains it, and the WebView, plus an abstract method that sets the WebViewModel. Apart from titleView and titleBar, these members have unclear names. The constructor parameters already read back, progress, failed, failedContainer and webView, so only the members themselves are hard to read. My plan is to rename the members to back, progress, webViewFailed, webViewFailedLayout and webView, and the setter to setViewModel. I am naming the two failed-page members after the R.id.web_view_failed naming used elsewhere rather than reusing the failed/failedContainer parameter names. The constructor parameters change to match, and the assignments stay one-to-one in the same order. The Javadoc comments stay as they are.

Nothing about behaviour changes. This is a pure rename, so every caller has to change with it. ActWebBindingImpl needs its setTag calls, its setVariable dispatch, its setViewModel override and its ImageViewBindingAdapter.setSrc call updated. In WebAct, onProgressChanged, setFailed and onCreate use these members, and its comment that mentions OoooO also needs the new name. Other users of the binding probably exist, and I still need to search the project for them before compiling. A test should check that, after the activity is set up, the progress view hides at 100 and shows the value below it, that the back button finishes the activity, and that setVariable with id 21 still sets the view model.